Each screen that opens the account-creation notification screen tells it where the user came from by passing a hand-typed extra key and a bare number. Login passes 2, register 1, splash 4. This is easy to mistype and hard to read. Callers and the receiver should share named, centrally defined values for the key and each origin.

Right now the login-success handler builds an Intent for AccountCreationNotificationActivity. It calls putExtra("FLAG_ACCOUNT_CREATION_NOTIFY", 2) and then startActivityForResult. The register and splash screens do the same thing with their own literals, 1 and 4, though splash calls startActivity instead. Nothing ties those numbers to a meaning. A typo in the key string would also fail silently, because the receiver would just see a missing extra. So I want the key and the origin values in the shared Constants class, which the splash screen is also to use for PreferenceKeys, and each caller should reference them. Here that means FLAG_FROM with FLAG_FROM_LOGIN, plus the Constants import.

The risk is that the receiving activity still reads the old string key or compares against the old integers. It probably needs a look so it reads Constants.FLAG_FROM and matches against the same constants. Otherwise every origin falls through to its default. I'd also keep the values numerically equal to the old ones (login 2) unless I confirm nothing else depends on them. A test should launch the notification screen from login, register and splash, and check that each one is recognised as the right origin.